The model classes pass one string to the API service. It is named after a single field: serviceId, orderId, schoolid, userid, id. That hides what the string really is. It is the whole request payload passed through unchanged to the API call, and the current names mislead anyone reading or calling these methods. Parameters should be named so their role as request payload is clear and consistent across all models.

In SpecialServiceFillInModel, fetchFillIn and commitFillIn take a String called serviceId, and payOrder takes orderId. Each hands it straight to the matching apiService call, applies RxHelper.handleResult(), and subscribes. Nothing in the model reads or builds an id. The value is passed through as-is, so it is probably a serialized request body assembled upstream. Calling it an id suggests callers pass a bare identifier, which is likely wrong. The other models have the same mismatch: schoolid, schoolcode, userid, homePageData, id.

I'll rename these parameters to requestData everywhere rather than documenting the real meaning beside each misleading name. Renaming keeps the signatures and behaviour identical, so nothing at runtime changes. The presenter methods loadFillIn, commitFillIn and payOrder take the same rename so the naming carries through the call chain. I'll also update the Javadoc in the models that refer to the old names (schoolid, schoolcode, userid) so the comments stay accurate. Java parameter names don't affect callers, so no call sites break. The ApiService interface's own parameter names probably deserve a look for consistency. Behaviour is unchanged, so no new test is needed beyond the existing build passing.